The user info settings screen is full of magic numbers. The API-level checks compare against a bare 19, and the nickname, intro and send-letter input dialogs pass a bare 1 as the input type. A reader cannot tell at a glance what these numbers mean, and the same kind of literal appears in the guide screens. I want these literals replaced with the platform's named equivalents, so the intent reads directly from the code and lint stops flagging them. Behaviour should not change: the same devices take the same branches, and the dialogs accept the same kind of text.

Right now `onActivityResult` checks `Build.VERSION.SDK_INT >= 19` before it opens the picked image through `openFileDescriptor`. The avatar picker in the click handler makes the same `>= 19` check to decide between `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE` and the older path. Three `MaterialDialog.Builder` chains call `.inputType(1)`: the nickname editor (`rlNickname`), the intro editor (`rlIntro`) and the send-letter dialog (`tvSend`). Both numbers are correct, but they are opaque. 19 is the KitKat API level, and 1 is the text input class.

The fix is to use the framework constants that already name these values. `Build.VERSION_CODES.KITKAT` is 19, so comparisons against it keep exactly the same branching. `InputType.TYPE_CLASS_TEXT` is 1, so each dialog gets the same keyboard and input behaviour as before. This file needs a new `android.text.InputType` import. `Build` is already imported. I am not wrapping these in helper methods or project-level constants. The platform constants are the canonical names, and a helper would only add indirection for a one-line check.

I need to keep the operators exactly as they are. This file uses `>=`, so KitKat itself takes the document-picker path and the file-descriptor path. The guide activities use a strict `>`, so KitKat devices do not get the translucent status bar there. I am only replacing the literal in each place, not making the comparisons consistent. Changing `>` to `>=` or the other way round would quietly change which devices take which branch. GuideIntroActivity currently writes the fully qualified `android.os.Build`. Moving it to the short `Build` form probably works only if that file already imports `android.os.Build`, so I'll check its imports and add one if it is missing.

I considered switching the text dialogs to a richer input type, such as a multi-line flag for the intro. I decided against it because that changes behaviour, and this work is meant to be purely about readability. The same goes for minSdk. If the project's minimum is already at or above KitKat, some of these branches may be dead. Removing them is a separate decision and needs a look at the build config first.

Since the constants hold the same values as the literals, there is little runtime behaviour to test. The useful checks are that the image picker still opens and returns a readable image on a KitKat-or-newer device, and that the nickname, intro and letter dialogs still show a plain text keyboard and hand the typed string back. If there are any existing instrumentation tests around these dialogs, they should pass unchanged. A lint run should no longer flag the raw API-level comparisons in these files.